The gallery screen leaks resources and can crash when setting wallpaper or sharing. Asset input streams passed to the wallpaper manager are never closed. The MediaStore cursor used to look up an image URI is never closed. When copying an asset to the pictures folder fails, the method still returns a URI pointing at a missing or partial file. The caller then builds a File from that URI, and from a null URI too, which throws. The wanted outcome is that streams and cursors are always released, and a failed copy does not lead to a crash or to sharing a broken file.

Right now the wallpaper paths open an asset with `getResources().getAssets().open(url)` and hand the stream to `WallpaperManager.setStream`. This happens in two places. Neither one closes the stream. The IOException handler only clears `wallpaperPending`. The stream-closing fix is the same for both: wrap the `setStream` call in try/finally and close the stream in the finally. That way it is released whether `setStream` succeeds or throws. The existing IOException handler still catches failures from `open` and from `setStream`, so the pending flag keeps being cleared as before.

The MediaStore lookup runs a query for the matching row and returns early from inside the if/else. Every exit path leaks the cursor. I could capture the result in a local and close before a single return, but wrapping the existing branches in try/finally keeps the control flow intact. It also means I don't have to restructure the early returns. The finally has to guard against a null cursor, because `query` can return null and the existing condition already checks for that. The companion content screen has the identical lookup, and I'm applying the same try/finally there so the two stay consistent.

The more serious problem is in `saveAssetToPictures`. When the copy throws IOException, the catch prints the stack trace and then falls through to return `uri`. By then `uri` already holds the target path, so a failed or half-written copy looks like success. I'll set `uri` to null in that catch, and update the comment so it says null means an empty path or a failed copy. The caller currently does `new File(cacheUri.getPath())` with no null check, so it would throw a NullPointerException. That was already possible whenever the asset path is empty. So the caller needs an early return when `cacheUri` is null. Returning quietly matches how the code already treats a null MediaStore URI: the chooser simply isn't opened. The content screen gets the matching null-out on copy failure and a null guard before `insertImageUri`. That screen's share path also closes its streams when the copy fails.

One edge case to watch: the scanner broadcast inside the try is skipped on failure, which is fine. Setting `uri` to null only happens in the IOException catch, so the empty-path case still returns null as before. I should also still check whether any partially written file is left on disk after a failure. This change doesn't delete it. The fix only stops anything downstream from using it.

For tests, I'd pin down four things. First, a copy that throws IOException makes the save method return null. Second, the share action then returns without exception and does not start a chooser. Third, the cursor is closed on both the found branch and the insert/null branches. Fourth, the asset stream is closed after `setStream`, whether it succeeds or throws.